The activity sets up its banner and interstitial listeners by naming the nested listener classes through the enclosing class name, as in JaltaTroActivity.BannerListener. This is redundant inside the class and clutters the code. The wanted outcome is plain simple names, with no change in behaviour.

In the activity's ad setup, the banner's AdView gets new JaltaTroActivity.BannerListener(this). The InterstitialAd gets new JaltaTroActivity.InterstitialListener(this). Both calls sit inside the activity, where the nested types are already in scope, so the outer-class qualifier adds nothing. The same habit shows up in HomeApplication, which calls new HomeApplication.Subscribe(...).execute() from inside its own class. I'm tidying that file in the same pass so the style stays consistent.

I'm dropping the qualifier and keeping the classes where they are. Moving or renaming them, or adding imports, would be larger than the goal. Each constructor still receives this, and the existing comment still holds: the banner stays hidden until BannerListener.onAdLoaded shows it. The one risk is a name clash, if some other type named BannerListener, InterstitialListener or Subscribe is imported into these files. That still needs a look. A compile is the main check. A quick run should confirm the banner still appears on load and the interstitial listener still fires.